Facebook login crashes with a NullPointerException when the user's Facebook profile has no link URI. It should still complete and report profile details to the callback, with the link field left empty. Without that, the login attempt fails outright.

In FBUserImpl, the login callback builds a map of profile fields for the result. That happens in two places: from `profile` directly, and from `currentProfile` in the other branch. Each time it puts `getLinkUri().toString()` under "link_uri". `getLinkUri()` can return null when the profile has no link, and calling `toString()` on it then throws. That kills the callback before `callback.onResult` is reached, so the caller never hears back. The other fields are placed in the map as returned, so they don't have this problem.

The fix is to guard the call in both places with a null check and store null for "link_uri" when there is no URI. Gson's default `toJson` probably drops null map entries, so the key may be absent rather than null. Consumers should be checked for that. I'd rather not use an empty string, because that would look like a real value. A test should use a profile whose link URI is null and assert that the callback still receives a 2001 result with the other name fields present.